Many activities and dialogs still wrap each findViewById result in an explicit cast, such as (AdView), (GridView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them across the project without changing behaviour.

In ListAudioAfterCut, the mAdView, gridGallery and imgNoMedia assignments each cast the result of findViewById to the field's type. Since findViewById became generic, the compiler infers the return type from the target, so these casts add nothing and only produce redundant-cast warnings. The fix is to assign the result directly. I keep the assignments and do not move to view binding, because that would be a much larger change for a cleanup. The same pattern appears in ListAudioAfterCutFromHome, FileSelector, MyVideosActivity, CuttedVideosActivityFromHome, the video players, Home, Mp4CutterActivity and FileSaveDialog, so I change them all in one sweep.

One related cast is the (int) on mediaPlayer.getDuration() in Mp4CutterActivity. That one is redundant as well, because getDuration already returns an int. Inference relies on the declared field types, so any field declared as a broader View would now compile as is. Those fields keep their narrower types, though, so nothing changes at runtime. A build plus a quick launch of each screen is enough to confirm it. A mismatched id type would still throw ClassCastException, as it does today.